The customer point loader runs its points lookup on a dispatcher referenced only through an opaque, unclear field, cd1.a. Which thread pool the lookup runs on cannot be told from the code. It should name the coroutine dispatcher it actually uses, so readers and maintainers can follow the threading without guessing.

Today `load()` wraps the `customerPointsUseCase.execute` call in `withContext(cd1.a)` and hands the result to `callback.l`. The holder `cd1` has at least two members: `a` here, and `b`, which the sibling click dispatcher pairs with the view model's exception handler. That code is moving `b` to `Dispatchers.getIO()`, which suggests `cd1` is a table of standard dispatchers with `b` as IO. The usual ordering puts Default at `a`, so I'm pointing this loader at `Dispatchers.Default` rather than IO. Default is not an obvious fit for a data lookup, though, so I still need to confirm what `cd1.a` is before I rely on that inference.

The call otherwise stays as it is. A null `customerId` is still sent to the query as 0L, and the result still goes through `callback.l`. The only extra change is importing `kotlinx.coroutines.Dispatchers`. A test should check that a null id queries with 0L and that the callback receives the use case's result.